The generated Thrift argument and result structs (BSWords word_media_by_topic_ids_args and its siblings, BSUsers get_show_ads_result, and others) are written against a Thrift runtime with unclear package and member names, such as org.a.a.c and a_2. They do not line up with the standard Apache Thrift Java library that the rest of the build uses. These classes should compile and run against the normal org.apache.thrift runtime, with the same fields, type codes, wire behaviour and Java serialization as before, so the services can be built and maintained with the stock library.

Right now this args struct imports most of its runtime types from org.a.a and its subpackages b, c, d and f, for example TBase, FieldMetaData, TProtocol, IScheme and TIOStreamTransport. It picks its scheme with iprot.t() and oprot.t(). For Java serialization it wraps the stream in an org.a.a.c.a_2 built from a transport and a zero byte. Its metadata builds ListMetaData from a single FieldValueMetaData, which takes a type byte 8 and a second zero byte. None of these names exist in the Apache Thrift runtime, so the class cannot link against it.

The cause is the unclear runtime naming itself. The fix is to move every reference onto the real org.apache.thrift packages: meta_data, protocol, scheme and transport for the imports. I use the protocol's getScheme() for scheme lookup, since that is what the schemes map is keyed against: StandardScheme and TupleScheme classes go to their factories. I considered adding a thin adapter layer that keeps the old names, but that only hides the mismatch. It would also have to be repeated for every generated struct, so I rewrite the references directly, the way generated Apache code looks.

Two places need more than a rename. For writeObject and readObject, the a_2 constructor with a zero byte is probably the compact protocol with default settings. I replace it with TCompactProtocol over a TIOStreamTransport. The encoding has to stay the same on both sides: whatever writeObject emits, readObject must accept. The metadata constructors also differ in shape. Apache's ListMetaData wants the container type first, so I pass TType.LIST, which matches the type code 15 used in other field descriptors. FieldValueMetaData takes only the type byte. The dropped zero byte was probably a default flag, so leaving it out should keep the meaning, but I want to confirm that no field used a non-zero value there.

On edge cases: the schemes map returns null for any scheme class it does not hold, and that ends in a NullPointerException. getScheme() must therefore return exactly StandardScheme.class or TupleScheme.class for the protocols in use. I also keep field id 1, the list type with i32 elements, and requirement type 1 (required) unchanged. The peer matches fields by id and type, and validate() still relies on topic_ids being present. The metadata map must still be made unmodifiable and registered under this class.

The same rewrite has to reach every sibling struct. That includes get_word_topic_assets_v2_args, word_media_by_topic_ids_v2_args and BSUsers get_show_ads_result, whose exception fields also use the single-argument FieldValueMetaData for type 12. It also covers the other generated files still pointing at org.a.a, which I need to find with a project-wide search. Build files probably need the Apache Thrift dependency checked as well.

A test should round-trip this struct through Java serialization and get an equal object back. It should write and read it through a standard protocol and through a tuple protocol. It should assert that metaDataMap holds TOPIC_IDS as a required list of i32. It should also confirm that validate() still rejects a missing topic_ids.